When someone picks a photo or document to upload in the sell flow and is asked for storage permission, granting it should immediately open the file picker for the kind of file they asked for. Denying it should do nothing. Right now the permission result and the pending upload request are not connected correctly, so granting permission does not reliably bring up the picker.

Today `DorsaVelDraftObserver` implements `PermissionResultListener` and gets an untyped `Object`, which it casts to `Boolean`. On grant it reads `fileUploadEvents.getPendingEvent()` and casts the content to `CloseHandler`. Yet `DorsaVelActivity` registers it as the observer of `navigationEvents`, while `StoragePermissionRequest` is the callback for `permissionLauncher`. The two roles look crossed. The pending payload is also modelled as a `CloseHandler`, but `launchFilePicker` is meant to take an `ImageType`. My fix is to make this class the real permission callback: an `ActivityResultCallback<Boolean>`, passed to `registerForActivityResult(RequestPermission(), …)`. `StoragePermissionRequest` becomes the `navigationEvents` observer, and it probably needs `permissionLauncher` to be `internal` so it can launch it.

On grant, the callback reads the current `navigationEvents` value as an `Event2<ImageType>` and passes its content to `launchFilePicker`. That needs `Event2.content` to be public. `ImageType` is in the same package, so no import is needed. Two cases must stay no-ops: no current event, and an event whose content is null. A denial must also do nothing. A test should check four things: a grant with a pending image type opens the picker with exactly that type; a denial does nothing; a null event does nothing; null content does nothing. While I'm in the activity, I'll also replace the small single-purpose callback classes with lambdas.